After an e-book is downloaded and opened from "Read", pressing Back often opens the reader a second time instead of returning to the home screen. Later changes to the stored-books data, such as another download or a delete, can also reopen the reader or post results unexpectedly. Checking for a stored copy, or loading it, should give one answer per request. The reader should open once and Back should go home.

In `getCount` and `getSingleData`, the repository subscribes to `teacherDao().getCount(...)` and `getTeacherFile(...)` and adds each subscription to the shared `disposable`. These DAO calls are probably observable queries that emit again whenever the underlying table changes. The subscriptions stay alive, so every later insert or delete runs the callbacks again. When `getCount` emits again with a value above zero, the file is posted again and the reader opens a second time. I want one emission per request, so I will add `take(1)` right after each DAO call. That completes the stream after its first value and releases the subscription without touching the DAO or its other callers. Changing the DAO return types to one-shot types would also work, but it reaches into other code for a fix that belongs to these two call sites. One edge case: if `getTeacherFile` emits nothing while no row exists, `take(1)` simply waits for the first row.

The ebook test should pin down two things. First, after opening and pressing Back, the screen is `HomeActivity`, and "Read" then opens the stored copy at once. Second, after deleting a book, downloading it again and deleting it through the bin icon, the book disappears, with no stray reader launch along the way.